When a signed-in user belongs to a company but their company membership has no security group attached, their company's vehicles are not reliably available in the app after login. This affects the cockpit vehicle list, the loyalty vehicle list, and the vehicle data loaded for settings. Such users should see exactly the same vehicles as a colleague of the same company whose membership does carry a security group. We need this behaviour covered by a login-level test against the fake backend, so a regression for these users is caught.

The login tests already sign in an existing demo user against the fake backend. They then assert that vehicles NMTXDEMO000000001 and NMTXDEMO000000002 end up stored for that user's company. What is not exercised is a user whose entry in "companies" has only a companyId and no security group. Code that reads the membership, probably in the user mapping or in the vehicle request building, may assume that field exists. It could then skip the company, or fail the request, so the stored vehicle set for that user ends up empty or the flow stays in an error state. I want a test that pins this case down end to end rather than unit-testing a single mapper. The failure could appear in any of three places: the cockpit flow from setCockpitFlowVehiclesRequestModel, the loyalty flow from setLoyaltyVehicleFlowsRequestModel, or the repository call loadLoyaltyVehicles used by settings.

I will not add a new static user to the backend fixtures. Instead I will clone the existing user u-1001 at runtime with deepCopy. On the copy I change the id to u-1011 and give it a fresh userName and email, so it does not collide with the original user. I then replace its companies array with a single entry holding companyId c-01 and nothing else. This keeps every other field identical to a known-good user, so any difference in the result comes only from the missing security group. The user goes in with addTo("users", …), and a finally block calls removeFrom so the extra user does not leak into other tests that count or list users. Parsing the companies array with Gson's JsonParser is the simplest way to set it, which needs the JsonParser import. The addTo, removeFrom and backend helpers also need importing from the package root.

For the assertions I sign in, wait for the next started activity, and take the CockpitViewModel from the activity. Each flow waits for the first emission that is not OFFLINE, under a 20-second timeout on the IO dispatcher. I compare status and VIN set together as a pair, so a failure message shows both at once. The settings path uses the existing await helper until the status is SUCCESS, then checks the VIN set. Both flows are called with the force-refresh style flag set to true so the backend is actually hit.

If any of these fails, the fix belongs in production code. Nothing in this test should be adjusted to make it pass.